The sitting animatronic entities, including Zoe, are each drawn with a glow layer. That layer expects a glowmask texture next to each base texture. These characters are not meant to glow, and that companion asset is probably missing or unwanted for them. They should render with only their single base texture and no emissive pass. The renderer's comments should also describe how it now behaves.

Right now SZoeRenderer builds on GeoEntityRenderer with SZoeModel and adds an AutoGlowingGeoLayer in its constructor. That layer takes its emissive parts from the glowmask texture paired with zoe.png, so it depends on an extra asset that these sitting characters shouldn't need. getTextureLocation returns the fixed "csfnaf" path "textures/entity/zoe.png", and render only forwards to super. I'll remove the layer and its import rather than keep it around with an empty mask. That keeps the renderer to a model plus one texture and drops a pass that contributes nothing. The same removal applies to SEndo1, SSun, SJJ, SBB, SRockstarChica, SProtoEndo and probably the other sitting renderers, so they all behave alike.

I'll also rewrite the comments. The class doc, which mentions a glow layer, is removed. A note on getTextureLocation says its fixed path has to match the zoe texture the model lookup defaults to. A note in render warns that any PoseStack transform added later needs a push and pop around super. The texture path and the pass-through to super stay exactly as they are. A quick visual check should confirm Zoe still renders with the base texture and shows no emissive overlay, and any leftover glowmask files probably need a look.